The date picker body's bounds use an unclear type, x_2, imported from Xg, instead of a real date type. Callers holding ordinary dates cannot build it or check selectability. It should accept kotlinx.datetime LocalDate for its min and max limits, so that a date dialog component can reuse it.

Right now DatePickerDialogContent2 takes maxDate and minDate as the nullable type x_2, imported from Xg, whose meaning is unclear. The companion's isSelectable only reads epochMilliseconds on these bounds. It treats a null bound as open and compares the timestamp inclusively, so a timestamp equal to maxDate's or minDate's epoch millis passes. A new dialog composable, DatePickerDialogComponent, works with LocalDate throughout. It takes currentDate, minDate and maxDate as LocalDate and passes the bounds straight into this class. So the constructor and isSelectable need LocalDate.

The simplest path is to change the parameter types and the import. I would not add a conversion layer, because the epochMilliseconds extension from the formatting package is probably already defined for LocalDate. The new component calls it on currentDate, but I should confirm it resolves here. The comparison logic itself stays exactly as it is.

Other callers of the old type, elsewhere in the project, still need a look. A test should pin down isSelectable with null bounds, with a timestamp exactly at each bound, and with one just outside each bound.